The marker overlays and dialog listeners use clumsy auto-style names such as localItem, paramDialogInterface, localOverlayItem1 and localDrawable2. These names hide what each variable holds and make the marker-placement code harder to read and review. The loops and listeners should get short, meaningful names. Behaviour must stay exactly the same, including how markers are matched, removed and added.

In RouteMarkerOverlay, removeItem checks the title of the item passed in. If it contains "1", it scans items for the first entry whose title contains "1", removes it, decrements placedCount and stops. It does the same for "2". hasItemTitled scans for any title containing the given string. The loop counter is called localItem, which reads like an OverlayItem rather than an index. That is confusing here because the loops do handle OverlayItems. I'll rename it to the plain index name i and keep the bounds, the casts, the substring matching, the remove-by-index and the break exactly as they are. The existing comment about substring matching stays accurate.

SingleMarkerOverlay has the same "1" removal loop and hasItemTitled loop, so it gets the same rename. I'll also rename variables in the click listeners that build markers: the dialog parameter becomes dialog, and the items, drawables and overlay lists become fromItem/toItem, fromIcon/toIcon and overlays. Since every rename is local, no callers change. A test should only confirm that behaviour is unchanged: removing "1" or "2" still drops one matching marker and lowers placedCount, and hasItemTitled still matches on substrings.